The permission helpers that open system settings pages are named as if they only check something (canGuide, canGuideUsage, canOpenAppSettings). Calling them actually launches a settings screen. That misleads anyone reading call sites such as CleanNotificationActivity. Names should say what the methods do.

NotificationPermissionChecker.canGuide does more than its name says. It calls PermissionCheckHelper.startSettings with the notification listener settings intent, so it opens that screen and returns whether the launch succeeded. In CleanNotificationActivity it is used in two places: in onCreate when arriving from the guide without permission, and in onClickGuide. Both ignore the return value. A reader would assume a harmless query, yet the call starts an activity. The same naming problem exists in FloatWindowPermissionHelper.canGuide, PermissionUtils.canGuideUsage and PermissionCheckHelper.canOpenAppSettings.

I'll rename each one after the screen it opens: openListenerSettings, openOverlaySettings, openUsageSettings and openAppSettings. Each keeps its boolean result, because PermissionActivity and MainActivity branch on whether the launch worked. Every caller in PermissionActivity, MainActivity and this activity has to be updated at the same time. Behaviour doesn't change, so compiling is the main check. Existing tests should still pass once they call the new names.